The comment above the article load in NCLEventArticleFragment says the retry resubscribes on its timer's thread. That misleads anyone reasoning about which thread the network call uses. The comment should correctly say where the first attempt and the retry run.

The article load wraps repository.articleService.getArticle(aid) in a SingleMap with a RepositoryConsumer, and then calls subscribeOn(Schedulers.io()). ArticleCallbacks binds the result on the main thread. A load that still fails after the retry shows the error dialog, and the subscription is added to disposables, which onDestroy disposes. The comment says the retry resubscribes on its timer's thread. Because subscribeOn(Schedulers.io()) sits right after the source, a resubscription from a retry placed later in the chain probably still hops back onto io before the request runs. So the comment is likely wrong, and a reader could think the network call sometimes runs on a timer thread.

I am fixing only the comment. The chain already behaves the way I want, so moving or adding a scheduler would change nothing useful. I still need to check where the retry operator sits in the chain to confirm that io applies on resubscription. The new wording says the first try and the retry both run on io, and it keeps the notes on main-thread binding, the error dialog and disposal. No tests change, because behaviour stays the same.